The adoption logic in AdoptionRule is hard to read. It casts entries that are probably already DynamicObject, and it tests for a single quote entry with an awkward subtraction. Make it clearer without changing which rows get adopted or what the initial value is.

Right now the adopt step reads the last quote entry twice, each time wrapped in an explicit (DynamicObject) cast. It takes entryid2 from that entry to look up the row in quoteInfoMap. It then checks `size() - 2 < 0` to see whether only one quote entry exists. If so, it seeds the initial value from the compareKey and adds the row's seq to the adopt set. The casts are probably redundant because getQuoteEntry's get likely returns DynamicObject already, which I still need to confirm. The subtraction obscures a simple bound. Other files get the same kind of tidying, where redundant casts and empty varargs arrays are dropped.

I'll drop the casts and write the check as `size() < 2`. For any non-negative size the two checks are equivalent. The outer guard already requires a size above zero, so the branch still fires exactly when there is one entry. A test should pin down both cases. With one entry, the initial value is set and that seq is adopted. With two or more, the code takes the comparison path, as before.